On the update-password settings screen, a network failure or a reply without a body does nothing visible. The user presses save and gets no feedback. Both cases should show the app's general error message, and the screen should stay open so the user can try again.

Right now onResponse calls response.body().getMsg() inside a try block. When the body is null, which probably happens for a non-2xx status, that call throws NullPointerException. The catch handles it and the screen stays open, but the user sees nothing. onFailure has an empty body, so a dropped connection is also silent. I'll check for a null body explicitly before calling getMsg. In that case I show R.string.there_is_error and return, so backToSettings is not called. onFailure gets the same toast. I'd rather make the null case a real check than depend on the exception, because then the catch only covers unexpected failures. I'll also update the comment above the try block.

A body that is present still shows the server's message and returns to settings, even when it reports an error. That behaviour stays as it is. The sibling settings fragments get the same treatment so the handling matches across screens. A test should mock a call with a null body and check that the error toast shows and the fragment stays. It should also trigger onFailure and expect the same toast. Finally, it should confirm that a body with a message still goes back to settings.